The platform view classes in the plugin's Android code use cryptic parameter names (o, i) in their stream handler and factory callbacks. They also set up their views through throwaway locals and FrameLayout-typed variables that add nothing. The code should read clearly and consistently across the banner, native express, splash and content views without changing behaviour.

In BannerAdView's constructor, the EventChannel stream handler overrides onListen and onCancel with a parameter called o. The view is then inflated into a local named inflate, its bannerContainer is looked up into a FrameLayout local named realContainer, and both are copied into the view and container fields. The locals only forward values. The FrameLayout import exists solely for realContainer. I want to rename the callback parameter to arguments and assign the inflated layout straight to this.view, then take this.container from view.findViewById. That way the FrameLayout import can go. Assignment order still matters: the existing comment requires loadBanner to run last because it reads activity and container, so both must be set before that call, and they are.

The same cleanup applies to NativeExpressAdView, SplashAdView (which also sets activity twice), ContentListAdView (whose main_frame_layout local is never used), SjmBannerPlatformView's getView, and the factories' create parameters. Whether the container field's declared type fits findViewById's inferred return still needs a compile check. Nothing here changes behaviour, so a test should only confirm that each view still inflates, finds its container and loads its ad as before.